Building or tweaking a staking Params message from Kotlin currently means going through the Java builder by hand. I want the usual Kotlin protobuf conveniences: a top-level `params { ... }` builder, a `copy { ... }` on existing Params, and a nullable accessor for the unbonding time. The same is wanted across the other generated message files.

Right now `ParamsKt` only holds the `Dsl` class with its internal `_create` and `_build`. There is nothing at top level that uses it. Callers have to do `Staking.Params.newBuilder()` themselves. Reading `unbondingTime` on an unset message silently returns the default Duration, so callers have to pair it with `hasUnbondingTime()`. The other message files in this set are getting the same treatment, so I am following that pattern and not inventing a different helper shape.

I am adding an inline `params(block)` that runs the block on a fresh builder through `Dsl._create`. It is tagged `@JvmName("-initializeparams")`, which probably keeps it from clashing with Java callers. I am also adding a `@JvmSynthetic` `copy(block)` that starts from `toBuilder()`. Finally there is `unbondingTimeOrNull` on `ParamsOrBuilder`, which returns null when `hasUnbondingTime()` is false. A test should check three things: `copy` leaves the original unchanged, `params {}` equals the default instance, and `unbondingTimeOrNull` is null when unset and the value when set.